Our repositories don't match the shared repository base class and file/rate-limiter utilities any more. Each one uses its own names for the same hooks, and the file-reading calls differ from one repository to the next. Repository functions also hand callers only the raw response. Screens get no wrapper around it and probably can't tell loading or failure apart from data. The round-info repository, which covers the current round and a specific round, should follow the common contract and return wrapped results. The wanted result is repositories that compile against the shared utilities and keep their caching, file and refresh behaviour as it is today.

Today `loadCurrentRound` and `loadRound` each return `LiveData<MatchesResponse>`. They build an anonymous `RepositoryLiveResource<MatchesResponse, MatchesResponse>` that overrides four hooks: `createLocalSource`, `createRemoteRequest`, `shouldRefresh` and `persistData`. The local source reads a JSON file through `loadFile(...).supportGSON(...).flowable().liveData()` and maps each non-generic `FileEvent` through `getData()` with a cast. Persisting goes through `saveFile`. The refresh decision calls `rateLimiter.canNext` with the stored data's string form. The current-round check fetches when nothing is stored or the limiter allows it. The round check also fetches when `roundMatches` is null or empty.

The shared utilities have moved to one vocabulary. The base class now names the hooks `loadFromLocal`, `loadFromRemote`, `shouldFetch` and `saveCallResult`, and the local hook returns a nullable `LiveData`. `FileEvent` is generic and exposes `data`. The file provider offers `openReader(...).parseAs(...).createWatcher()` and `writeFile`. The limiter offers `tryAcquire`. Other repositories, such as favorite matches, were written against yet another set of names. So this file can't just keep its own: it stops compiling once the base class settles. I'm aligning it with the same contract the scorers, table and favorite-matches repositories are moving to. The wrapping is different in favorite matches, which ends its chain with `wrapLiveData`. Here the chain ends in `asLiveData` as before.

The public return type becomes `LiveData<Resource<out MatchesResponse>>`. Probably the base class now emits a `Resource` wrapping, so callers get some state along with the payload. The `out` projection lets the cached resource object be returned directly without a cast. The early-return cache path (`cache[cacheKey]?.also { it.refresh(); return@loadRound it }`) stays as it is. Its type needs a look so it lines up with the new return type.

I'm deliberately not touching behaviour. Cache keys and file names stay the same: "competition${id}current", "competition${id}round$round" and the matching JSON names. So previously stored files are still read after the upgrade. The fetch conditions keep the same shape: null, empty `roundMatches`, or the limiter. I still need to confirm that `tryAcquire` has the same semantics as `canNext`: it should return true and record the key when the timeout has elapsed. If it doesn't, refresh frequency changes silently. `extractMatches` now takes `FileEvent<*>`. The star projection keeps the explicit cast, which still throws if the event carries anything other than a `MatchesResponse`. That matches the existing comment. `loadFromLocal` is declared nullable, but the map still produces non-null values. An empty or missing file therefore depends on how the watcher reports absence, and I should check that path.

Beyond this file, every caller of `loadCurrentRound` and `loadRound` has to unwrap the `Resource` instead of reading `MatchesResponse` directly. That is probably in view models or fragments, and I'll need to find and update them. The scorers, table and favorite-matches repositories need the same renaming. The cache declaration's value type may also need adjusting.

Tests should pin the unchanged behaviour under the new names. `shouldFetch` should return true for null local data and, in `loadRound`, for empty `roundMatches`. For stored data it should return true on the first call and false on an immediate repeat within the rate timeout. `saveCallResult` should write to exactly the file name that `loadFromLocal` reads. A second call with the same ids should return the cached instance and trigger `refresh`. The emitted value should arrive wrapped in a `Resource` that carries the response.